The success branch of MenuStateObserver is hard to read because it copies the observed activity into a string of numbered locals (menuActivity2, menuActivity3, menuActivity4) that all hold the same reference. Someone reading it has to check each alias to be sure it is not a different activity. The same pattern appears in other observers, such as the order details, address list and cancel order ones. I want the branch to refer to the activity it observes directly and consistently. What it does on screen must not change: the empty state, the category chips, the pending count, the adapters and the offer rows.

Today, when the resource ordinal is 2, the observer does three blocks of work. Each block starts by copying `this.activity` into a fresh local. The first copy, `menuActivity2`, only receives `menuLoaded`. The second, `menuActivity3`, drives the large categories section: `showLoading(false)`, the empty container versus list visibility, the pending count from cart lines plus cart offers, and refilling `allCategories`, `recentSearches` and `chipItems`. It also rebuilds the chip group, attaches `MenuCategoryAdapter` over `filteredCategories` and calls `selectCategoryChip(0)`. The third, `menuActivity4`, builds the offer rows. All three hold the same object, since the field is assigned once and never reassigned in this branch. The numbering gives no meaning and only suggests differences that do not exist.

The fix is mechanical: drop the three locals and write `this.activity` wherever they were used. I considered the opposite direction, keeping a single local named `activity` at the top of the branch, as the loading path appears to do elsewhere. That would shorten the lines. But the sibling observers are being changed the same way, to direct `this.activity` access, and matching them matters more to me than brevity. Reading the field each time is also plainly equivalent. There is no lambda capture or threading here where a stable local would matter, because this all runs synchronously in `onChanged`.

Some things must stay exactly as they are. Evaluation order is one: `menuLoaded` is assigned before the chip loop reads `this.activity.menuLoaded` to decide whether to add the offers chip. That ordering stays. The same activity instance must be passed into `ShowMenuListLambda`, `ShowOffersLambda`, `ProductAddHandler`, `ProductRemoveHandler`, `OfferToggleHandler` and `createCategoryChip`. Since every alias was that instance, passing `this.activity` gives identical arguments.

Edge cases are untouched by the rename. A null `resource.data` still yields null categories and null offers. Empty categories still show `noMenuProductsContainer` and hide the list and the checkout text. The offers section still runs after the categories block and still returns early when offers are null or empty. A null title on a product node that is showAll or has cart lines still trips `Intrinsics.checkNotNull`. The error branch above keeps its own `menuActivity` local, and I leave it alone because it is outside this cleanup.

Beyond this file, the order details, address list and cancel order observers get the same treatment for their numbered aliases. One detail in the order details observer needs care: `Objects.requireNonNull(activity3)` becomes a check on `this.activity`, which is the same value. I will also search for other observers in the project that use this pattern. Any I find should be converted the same way so the style is consistent, but I will leave their behaviour untouched.

Since nothing behavioural changes, the useful tests pin the existing outcomes. A success with categories and offers should produce one chip per category plus an offers chip. A success with offers but no categories should show the empty container while still setting the `rv_offers` adapter. A cart with 3 lines and 1 offer should set `pendingCount` to 4. A missing cart should set `pendingCount` to 0. Running these before and after the edit confirms the rename is purely cosmetic.